Across the webservice DTO classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads as @c_2("contextual_message") and similar. The alias tells a reader nothing, makes IDE search and code review harder, and looks like an unrelated annotation. The DTOs should use the plain @SerializedName annotation under its real name everywhere, starting with DashboardSegmentDto and its nested segment and error classes. JSON key names, field types, nullability and runtime serialization must stay exactly as they are. This is a readability cleanup only.

Right now DashboardSegmentDto imports com.google.gson.annotations.SerializedName as c_2 and tags every property with it. That covers contextualMessage, loyalty, notification, profile and specialForYou, the data and error fields of the five nested wrapper classes, and code, message and status on Error. The alias is only a local rename inside the file. Gson reads the real annotation type through reflection, so the mapping already works. The problem is that c_2 is opaque: nobody can tell at a glance that these are wire-key mappings, and a search for SerializedName misses every one of them. The reason for the alias is unclear, and nothing seems to need it.

I plan to drop the "as c_2" from the import and write @SerializedName at each use site. The other choice would be a meaningful alias such as Json, but that still hides the library type. The same alias appears in many DTOs across the auth, pin, package, payment, loyalty, billing, store and other modules, so I will apply the same edit everywhere to keep the style consistent. One call site uses the named argument form, value = "msisdn", and it only needs the annotation name changed. I will keep every key string exactly as it is, including odd ones like "veldevia_tariff", and leave types and nullability alone. For example, Notification.data stays non-null while ContextualMessage.data stays nullable.

The risk is small. A file where the alias is left behind, or where the import is changed but a use site is not, will fail to compile instead of misbehaving quietly. After the edit I will grep for c_2 to confirm it is gone. A useful test deserializes a sample dashboard JSON with Gson and checks that each segment's data and error fields fill from their snake_case keys. It should also check that an Error with a missing code, message or status comes back as null.